The response-list fragments (queries, viewed details, webinar) use the list-animation library through a class named `a` and methods named `r` and `b`. Nobody can tell what these calls do or which library type they point to, so reading or changing the list setup is hard. These fragments should refer to the library's real, descriptive names, and the list animation should keep working exactly as it does now.

Right now the fragment imports `com.haarman.listviewanimations.swinginadapters.prepared.a`, holds it in `animationAdapter`, and `createAnimationAdapter` builds one around the `ViewResponsesAdapter`. It then calls `r(200)` and `b(parentView)`. The Javadoc says the wrapper is given 200 and attached to the list view, but the names don't say what that means. I'm moving to the library's descriptive API. The type becomes `AlphaInAnimationAdapter`, `r` becomes `setInitialDelayMillis`, and `b` becomes `setAbsListView`. That makes 200 readable as an initial delay in milliseconds. I could leave `a` in place and just add comments, but that only hides the problem. The sibling fragments (`ViewedDetailsFragment`, `WebinarFragment`) and `ViewResponsesAdapter`'s superclass reference the same library, so they all need the same rename in one pass. Otherwise some would compile against the old names and some against the new.

The arguments and call order stay the same: wrap, set the 200 delay, attach to the same list view, return. So behavior should not change. The field declaration's padding stays the same, so the longer type name pushes the field name out of alignment. This is cosmetic, but I may tidy the alignment. A test, or at least a manual check, should confirm that the returned wrapper has a 200 ms initial delay and is bound to the given `ListView`. It should also confirm that items still fade in when the list loads or scrolls.